The news shield screen and the news settings screen both hard-code the server message IDs for loading and setting safe-status ("500012", "500013") and the success code 100. Each screen also builds the encrypted request string through a throwaway variable. I want these values to come from the project's shared constants, so the two screens stay in step with each other and with the rest of the client. Behaviour must not change.

Right now NewsShieldedActivity.settingShield calls common("500013", …), and the result handler compares the parsed "Success" value against a bare 100. NewsSettingActivity does the same for both its load request ("500012") and its setting request. If the protocol changes, or someone edits one screen and not the other, the numbers can drift apart quietly. The project already has a shared constants class in the uitl package. I'll import it in both activities and use the named constants for the load ID, the setting ID and the 100 success code. I want shared names rather than per-class statics, because the same IDs are used across screens and probably in other places too. Before I rely on the constants, I still need to check that they hold exactly "500012", "500013" and 100.

While I'm in here, aesShield sets up an empty string, assigns it once and returns it. I'll return the encoded value directly. The output is identical. Nothing else moves: numberCommon is still set before common() in the settings screen, and the prefs-writing logic is left as it is. To confirm the change, I'd check that the request IDs sent and the success-branch handling for a 100 response are the same as before.